The marker interface for screen state in the MVI layer is called UiState2. The name is unclear and suggests it is a second version of something. It should get a name that says it is the common base for every screen state. OrderRecordViewModel and every other view model and state class should then use that name, and the project should still build.

Today app.mvi declares an empty marker interface, UiState2, documented as the marker for the screen state held by a UiViewModel. UiViewModel bounds its S parameter by it. OrderRecordViewModel extends UiViewModel<MemberEventBase, UiState2>, and its createInitialState returns UiState2 while actually building an OrderListState. The same pattern repeats across the coin record, academy, drive login, logout and other view models. Many classes implement the interface directly, such as LotteryState, ErrorState and LoginState. The "2" carries no meaning, so I'm renaming it to UiStateBase rather than adding an alias. A typealias would leave both names in use.

This is a pure rename with no change in behavior. OrderRecordViewModel only needs its import, its supertype argument and its createInitialState return type updated. OrderListState probably implements the interface in another file and needs the same edit. The real check is that the whole project compiles with no remaining reference to UiState2. That includes anonymous objects like the one in LogoutViewModel. Existing tests should pass unchanged.